The tutorial message overlay refers to the Spine skeleton and the sprite batch through unclear package paths and one-letter accessors. The anchor field is an e_2, drawing takes an e.b.a.u.s.e_2, and positions come from p(), q() and v(). Nobody can tell from the code what these are. The rest of the project is moving to the named libGDX and Spine API, so this screen should refer to the same types and methods by their real names. What it draws on screen must stay exactly the same.

The screen keeps an anchor of type e_2 taken from the e.c.a package. In drawOverlay it reads the base position for the message units from anchor.p() and anchor.q(). showPopUp puts the skeleton at posX, posY through skeleton.skeleton.v(...) and then plays "popUp" without looping. draw, drawOverlay and drawUnits all take an e.b.a.u.s.e_2 as the graphics target. None of these names says what it does. From the other code using the same calls, I read the anchor as a Spine Bone. p() and q() match getWorldX() and getWorldY(), v() matches Skeleton.setPosition, and the graphics type matches libGDX's PolygonSpriteBatch.

I can't do this screen alone. draw and drawOverlay carry @Override, so their parameter type has to agree with the Screen base class. Screen, SpineSkeleton.draw, and every other screen that overrides those methods probably need the same move in the same step, or the build breaks. The enemy, promo and save-me code is already moving to findBone, getWorldX/getWorldY and setPosition, so I follow that mapping here and don't invent wrappers or keep aliases. I import Bone, but I write PolygonSpriteBatch fully qualified in the three method signatures. That keeps the import block minimal, and either form compiles the same.

Behaviour must not change. Nothing draws unless altUnits is non-null. On GDX builds altUnits is drawn and otherwise units, and both are still placed at the anchor's world position. The pop-up still plays once at posX, posY. A test should check that showPopUp leaves the skeleton at posX, posY. It should also check that drawOverlay hands drawUnits the anchor bone's world X and Y. Finally, it should check that with altUnits null nothing is drawn at all.